The console editor for the shortcut location action still uses the old names of the shared designer UI helpers: label, text field, filler, font holder, panel styling call, property-change helper and the Mac OS platform flag. The rest of the customizers are moving to the new helper set, so this editor has to move with them, or the package stops building consistently. Move it over with no visible change. It should keep the "Unix Links" header, the Title and Prompt fields, the platform-dependent note, the "unixTitle"/"unixPrompt" property events, and the layout.

Today the constructor of AShortcutLocActionConsole sets its font from Fonts.defaultFont and builds the widgets. It lays them out, attaches listeners, and then passes super.panel to ComponentUtil.initialize. The header, labels and note are TextLabel instances, and the two inputs are SimpleTextField(35). A FillerPanel at the bottom of the grid takes up the spare space. When text changes in one of the fields, DashboardPanel.firePropertyChange is called with "unixTitle" or "unixPrompt". The note text reads "Alias" when Platform.isMacOS is set, "Link" when Platform.isUnix is set, and "Shortcut" otherwise.

The reason for the work is that the helpers in the unnamed package are being renamed across the customizers. The sibling AShortcutLocAction, ANTServiceController and TMacOS are all moving to the same vocabulary: ThemedLabel, ValidatedTextField, Spacer, DesignerFonts, CustomizerPanel, PanelStyler.apply, and Platform.isMac. This console variant mirrors AShortcutLocAction and even says it follows the same platform rule, so it should use exactly the same names. If it does not, the two copies of that rule drift apart.

I am doing a plain one-for-one substitution and keeping everything else as it is. I could leave shims or aliases for the old names so this file compiles untouched. That would keep two vocabularies alive, and the point of the sweep is to have one. I could also factor the shared note-building logic out of the two shortcut editors. That is a real refactor with behavior risk, and it can wait until the rename is settled. So the call order in the constructor stays the same, and so do the GridBag arguments (the filler still sits at column 0 with width 0). The property names, the refresh() call after every text event, and the Mac-before-Unix ordering of the platform check also stay unchanged. Only the flag name changes from isMacOS to isMac.

There are a few edge cases. The widget fields are public, so changing their declared types from TextLabel and SimpleTextField to ThemedLabel and ValidatedTextField affects any code elsewhere that reads them with the old types. That probably means the setup code and any tests, and it still needs a look. ValidatedTextField is constructed with the same 35-column argument, and I am assuming its getText() and listener hookup match SimpleTextField. That should be confirmed, because the firing code depends on both. The panel styling call also has to get the same super.panel argument as before. Not every file is dropping ComponentUtil: ANTServiceController still imports it. So I only remove it here, where it is no longer referenced, rather than assuming it is gone from the project.

Beyond this file, every customizer that used the old helper names has to move in the same sweep, and the helper classes and the Platform flag themselves have to exist under the new names. Any remaining reference to Platform.isMacOS would break once that flag is renamed, so I want a project-wide search for the old identifiers before calling the sweep finished.

A test should construct the console editor and check four things. The header reads "Unix Links". Both fields accept text and are laid out as before. The note says "Alias", "Link" or "Shortcut" depending on the platform flags, with Mac taking precedence when both are set. Editing each field fires a property change on the bean under "unixTitle" or "unixPrompt" with the field's current text.